The converters used by the group member repository are named only by their value type, such as GroupMemberRepositoryStringConverter, GroupMemberRepositoryStringResultConverter or GroupMemberRepositoryVoidConverter. This makes it hard to tell which one serves which group call. Each converter should be named after the operation it serves, so that reading a call site, a stack trace or the class list shows the operation at once. Behaviour must not change.

GroupMemberRepository uses five converters. getGroupNick, updateGroupNick and getInviteUrl each take a String-to-String converter. addAdmins and removeAdmins each take a Void-to-Void converter. Every converter is an identity conversion: it returns the value it receives, including null. Their names differ only by suffixes like String, StringResult, StringValue, Void and VoidResult, which say nothing about the operation. I will rename each one after its call: GroupNickConverter, UpdateGroupNickConverter, InviteUrlConverter, AddAdminsConverter and RemoveAdminsConverter. Each call site in the repository then reads as a plain match.

The converter bodies are identical apart from their comments. So it makes no difference which old class file ends up under which new name. The only things that move with them are the short comments in convert, and I will keep one per class. I leave the odd Boolean.FALSE guard in the constructors alone, since its purpose is unclear.

The same type-based naming shows up elsewhere. ContactRepository's bot converters, the apply-join-group task and converter in ConversationServiceImpl, and the converter used by HasApplyJoinGroupRecentlyTask all get operation names in the same sweep. Any remaining references to the old names still need a search. A test should pin down that each repository call still hands the result to the callback unchanged, null included.